The category programs screen's test confirms the tab labels ("基础频道", "高清频道") and that the pager opens on the second page. It does not check that the tab strip actually highlights the selected tab. A regression in tab colouring would pass unnoticed. The test should pin the selected tab's white text and the unselected tab's grey text.

Today the test for CategoryProgramsFragment checks, besides the individual pages, three things: the indicator shows exactly the two visible folders, viewPager.getCurrentItem() is 1, and the empty view is gone. That proves the right page is chosen, but not that the indicator reflects the choice. In this indicator, the first child of f.indicator is probably a ViewGroup holding one TextView per tab. So the tab at position 1 should be the highlighted one, matching the current item.

I want to assert on getCurrentTextColor() rather than on a selected flag, because the colour is what the user sees. Colour is also what a styling change would break. The selected TextView should be Color.WHITE. The unselected one at position 0 should be 0xFF666666. Those values need checking against how the indicator is configured. I keep the assertions next to the current-item check so a mismatch between page and highlight is caught together. No production code needs to change for this test.